Two image helpers misbehave. When a logo is merged onto a base image and reaches past the base's edge, the result is sized from the base plus the offset rather than from the logo plus the offset, so part of the logo is cut off. Blurring a decoded image, which is immutable, either fails or writes into the input, because the output can end up as that same bitmap. The merge should hold the whole logo, and the blur should always return a new bitmap and leave its input untouched.

In bitMapMerge, the code compares the base width with the logo width plus top. When the logo sticks out, it then sizes the canvas as img.getWidth()+top, and it does the same for height with left. The comparison is right, but the size is taken from the wrong bitmap. A 20-wide logo at offset 5 on a 10-wide base gets a 15-wide canvas instead of 25. The fix is to take the logo's dimension plus the offset in that branch. I leave the naming of top and left as it is, even though top drives the width. That naming is unclear, but changing it would widen the change.

In blurBuilder, the scale call keeps the original size, so it can hand back the input itself. Bitmap.createBitmap on an immutable bitmap of the same size may also return that same instance. So blurryBitmap can be the caller's decoded image, which cannot be written to. I could try to force the scale to make a new bitmap, but that is roundabout. An explicit mutable ARGB_8888 copy always gives a fresh, writable target, and the format matches the U8_4 element the intrinsic uses.

The test in RulesTest should merge a 20×5 blue logo at offset 5 onto a 10×10 red base. It should check that the width is 25 and that the far-right logo pixel is blue. For the blur, it builds an immutable bitmap that is red on the left half and blue on the right. It constructs BitmapTools first so the static RenderScript is set. Then it checks the boundary pixel: it must still be red in the input and must no longer be red in the output.